The boss test that checks listed damage sources leave the boss unhurt while each hit still strikes a bolt depends on a specific vanilla entity type just to build a throwaway arrow. It should need nothing beyond a bare arrow, so the test stays simple and reliable.

Right now listedSourcesLeaveItUnhurtButEachHitStrikesABolt summons the boss and then builds an anonymous AbstractArrow with EntityType.f_20465_, an unclearly named field, and host.level. That arrow's only job is to be the direct entity of the IndirectEntityDamageSource("arrow", arrow, host.dev) in the list of sources. The test never looks at the arrow's type, yet it ties itself to one registered entity type. Reading that field probably forces EntityType to initialise in the test harness. I'd rather not rely on that, and the odd name also hides what the test means.

Passing null for the type keeps the arrow as a plain direct entity and lets me drop the EntityType import. The risk is any code that reads the arrow's type. That could be the Entity constructor, or the boss's hurt handling if it looks at the direct entity. This still needs a check, because a null there would throw. The test's assertions do not change: every listed source, the arrow source included, leaves the boss unhurt and each hit strikes a bolt.